The Audioplayer_1590211511_95917a19b5 player's track-info panel never shows the genre, even when the track info supplies one. The artist, album and year are already shown. The panel should show the genre as well, so the metadata there matches what the other player screens show.

Right now the track-info handler in Audioplayer_1590211511_95917a19b5 fills in artist, album and year from trackinfo when it exists. It then sets infoGenre to an empty string no matter what, and a comment claims the track info does not supply the genre. Other screens in the PlayerScreensTest table do show "Genre: Jazz" from the same kind of data, so the comment looks wrong. The fix is to handle genre the same way as its siblings: take trackinfo.genre in the branch that has track info, and set it to the empty string in the else branch. That way a missing trackinfo still clears it. I am not adding special formatting. Moving genre into the existing if/else keeps all four fields consistent.

The test row for this screen's mediaError case has to change. Its expected text should include "Genre: Jazz" between Year and Description. The second expected string, the one without track info, should stay "Title: %1$s\nDescription: %2$s". Keeping it unchanged pins down that genre is cleared and omitted when no trackinfo is present.